When I open a comic in the cartoon reading screen, the reading menu does not show the book's details such as its title. The book info is handed to the menu too early, before the menu has built its view, so nothing appears. The menu should reliably display the current book once the screen is up.

Right now onCreate creates a CartoonMenuFragment as a local variable, calls setBookInfo(book) on it immediately, sets setHideBuyBar(true), and commits the replace transaction with commitAllowingStateLoss. The fragment's view is made only after the transaction runs, which happens after onCreate returns. So setBookInfo probably finds no views to fill, and the book never shows. I want to hand the book over once the menu's view exists. onPostCreate runs after the activity's onStart, by which point the committed fragment should have created its view. To do that, the menu has to become a field instead of a local. I'll null-check it in case onCreate bailed out early. setHideBuyBar can stay where it is, since it is a flag and probably doesn't touch views. I'd rather do this than change the fragment to cache the book, because I want to keep this change inside the activity.

I'm not certain that every path through onCreate reaches the menu creation. The null check covers the case where it doesn't. A Robolectric screen test should start the activity against a stub server and check that the menu's visible texts include the book title. The new ScreenServer helper, with shownTexts and idleUntil, suits that.